The generated binding class for the story image card refers to the data-binding library through short, unclear names: the binding component type, the view-mapping helper, and the overridden lifecycle methods. These names do not match the library's public API. The class is hard to read, and its overrides may not line up with the methods the base class actually declares. It should use the library's real type and method names, so it compiles against the library, overrides the intended methods and can be followed by anyone who knows data binding.

Today the class takes an androidx.databinding.c_2 as its binding component and maps views with ViewDataBinding.e0 into four slots. The root is at 0, a CardView at 1, the image at 2 and the text at 3. The constructor calls c0, which sets dirtyFlags to 1 and then calls h0. The class reports pending work through a0. It overrides f0 with (localFieldId, fieldId, object) and always returns false, because nothing is observed. X clears dirtyFlags.

These roles correspond to the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each to its real name and keep the logic the same. Only renaming is not enough for onFieldChange: the library declares it as (int localFieldId, Object object, int fieldId), so I reorder the parameters to match. Otherwise the @Override will not attach to the abstract method. The body ignores its arguments, so the reorder cannot change behaviour. I considered keeping the short names as local aliases, but that would mean two names for the same thing while still not overriding what the base class calls.

This class has no included layouts, so unlike the RecyclerView and VideoList bindings it does not need setContainedBinding in place of the direct C field writes. Those sibling bindings and the two-way InverseBindingListener in the login binding get the same treatment. Other binding classes probably need a look as well, because a mix of old and new names will not compile. A Javadoc comment in this class still mentions a0, so I should update it too.

The compiler checks most of this through @Override. A small test should confirm that a freshly built binding reports hasPendingBindings true, that executeBindings makes it false, and that onFieldChange returns false.